The Open TPB screen's observer no longer fits the updated registration response models or the updated confirmation dialog, so it does not build. The phone, email and ID-number fields should still be prefilled, the registered/not-registered decision should still work, and the prompt offering to link an account should show the card-image style.

Right now the observer reads phone, email and identificationNumber off RegistrationInfo, and isRegistered off the status response, as plain Kotlin properties. Those model classes now expose their data through explicit getter methods, so property-style access no longer resolves the way it did. I'll call the getters directly instead. The behaviour must not change: fields are filled only when errorCode is null or empty, and a null result from the registered getter still fails the "== true" check and falls through to the detail fetch. linkStatus and errorCode are still read as properties, and I need to confirm that they still resolve after the model change.

The dialog that offers linking now takes a flag for showing a card image. For this prompt I'll pass that flag as true in place of cancelable. I still need to check whether the dialog remains cancelable by default. Other places that build this dialog with cancelable probably need updating too. A test should pin down that the fields are prefilled from the getters, that a null registered value leads to the fetch, and that the link dialog is built with the card image.